The list readers for GraphQL responses, such as UserVideosResponseReader, are written against cryptic types like k3.s_2, k3.r_2 and z3.a_2. These should be replaced by Apollo's own ResponseReader list-reading interfaces. Then the readers are readable, type-check against the real library API, and stay consistent across packages.

Right now UserVideosResponseReader implements k3.s_2. Its read method takes a k3.r_2, casts it to z3.a_2, calls readObject with a UserMissionVideosReader bound to this, and casts the result to Asset3. The names k3.s_2, k3.r_2 and z3.a_2 say nothing about their role. What they actually play are Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader. The parameter already is the item reader, so the cast to a separate type only hides that. I'll switch the implemented interface to ListReader and the parameter and the cast target to ListItemReader. The Asset3 cast and the delegate stay as they are.

The same swap has to happen in every sibling list reader, including DetailReader, QueryReader, VideoReader, RewardListReader and NodeReader. Anonymous object readers like the one in CampaignItemReader also need to move to ResponseReader.ObjectReader and ResponseReader. The now-redundant cast could be dropped, but keeping it keeps the change minimal. A test should check that reading a list item still yields an Asset3, and that a non-Asset3 object still throws ClassCastException.